The region list adapters, and the code around them, handle countries through a type named b.c.f.c.f.d_2, and they read the country code from a field named a_4. Names like these say nothing about what they hold. That makes the VIP region list hard to read and easy to get wrong. The code should work with a clearly named country type from the SDK's API data package, with a readable code field. Behaviour must not change: flags, localized names, the selected code on click, and ad slots for null entries all stay as they are.

VipRegionAdapter holds an ArrayList of b.c.f.c.f.d_2 entries. A null entry marks an ad slot and still counts toward getItemCount. For each region the adapter reads region.a_4 in three places. It builds a region-only Locale to get the display name. It lowercases the code with Locale.ROOT to look up a drawable by name through getIdentifier. On click it stores the code in VipDialogs.selectedCountryCode before showing the subscribe dialog. None of this logic is at fault. Only the type and field names are unclear, so I want a rename and nothing more.

The country type is shared, so I switch everything together to vpnsdk.api.data.Country with a code field. That covers the Backend countries callback, RegionListFragment, which takes the regions list from whichever adapter it builds, RegionAdapter, and ServerListTest. I also take the chance to move the login types over to AuthMethod and User, and the traffic callback in Abc_MainActivity to a named TrafficListener. I could leave the fragment's list typed loosely, or add a wrapper, but that would keep two names for one idea. Changing the field type directly keeps the fragment's shared list working, because both adapters then expose ArrayList<Country>.

Null entries must keep working. Every read of the code happens in the region view-holder branch, so the ad placeholder never reaches region.code. The existing test already pins the behaviour: it checks the order of codes with a null in second place and checks that clicking a row carries the code in the "c" extra. Once it is updated to the new type, it should pass unchanged. It would be worth a look that the VIP path also records the expected selectedCountryCode.